The tests cover startup only when there are songs in the library. Nothing checks that the app opens cleanly when the library is empty. In that case the main list should show nothing, and tapping play or next on the now-playing bar should do nothing. It should not start playback, crash, or write a recent-play record.

The existing startup test builds a Host with songs, opens MainActivity, plays, and checks the singer text and the single RecentMusicID row. No test exercises the empty case, and that is where index-based code in the player is most likely to go wrong. Tapping play or next with nothing loaded could index into an empty list or save a bogus recent entry. I want that behaviour pinned down by a test, next to the other startup test in the same class.

The test should build a Host with no songs and start MainActivity. It should assert that the R.id.ListView list has count 0, then click R.id.playimage and R.id.nextimage and idle the looper. After that, PlayService must not be playing, and the RecentMusicID table must hold zero rows. The assertion needs assertFalse, so that import has to be added. If the test fails, the guard in the service or the bar probably needs a look.